Syncing a session's members is not handled per page yet: when one page of members comes back from the server for a session at some offset, nothing stores those members and advances the session's member sync time, and nothing tells the caller whether another page may follow. Member lists can go stale or stop after the first page.

The message module's companion object holds only constants such as PAGE_SIZE and the sync-time keys, and nothing there handles one page of session members. I am adding a static handler, reachable from Java through @JvmStatic, that takes the session, the offset index, the module and the page. The page arrives as List<*>, so I keep only SessionMemberVo entries with filterIsInstance rather than casting. If any remain, they go into sessionMemberDao via insertOrReplace, mapped with toSessionMember. The session's member sync time becomes the largest mTime in the page through sessionDao().updateMemberSyncTime. The index is taken in but not used yet.

An empty page writes nothing, because maxOf would throw on an empty list. The return value compares the raw page size against getSessionMemberCountPerRequest(), so a full page means "fetch again" even if some entries were filtered out. Tests should check that an empty page returns false and writes nothing, that a full page returns true, and that the sync time equals the page's largest mTime. The caller that loops on this result still needs a look.